ButtonDrawables, WindowInfo and the format helper are imported from different packages across the codebase. These paths don't agree with where the shared types now live, so files can fail to compile. Point every consumer at one canonical location so the build is consistent.

This file pulls ButtonDrawables from app.designsystem, WindowInfo from app.window, and format from app.util. Related files import the same names from many other places, such as Cn, An, app.util, common, designsystem, icons, app.ui.compose and ui.window. ButtonDrawables and WindowInfo now have canonical homes in resources and window, and format probably lives in formatting. Keeping these stale aliases would leave some files resolving to the wrong package or to nothing at all. The cleanest fix is to change only the import lines, not to add typealiases or re-exports at the old paths. Aliases would keep the drift alive.

The usage sites in the body should stay as they are, because the simple names don't change. I still need to check that format's signature in formatting matches how this file calls it. Nearby files also move UiText and DrawableRes, and I should check whether this file uses either. A clean compile of every affected module is the real test.